Several places in the app pass bare literals to Android APIs where the platform defines named constants. Examples are the "layout_inflater" service string, a 0 preferences mode, and raw ARGB ints for white, black and green. Readers have to decode these. They should read as the named framework values, with behaviour unchanged.

In TextFileListAdapter.getView I fetch the LayoutInflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, but written as a bare literal it is easy to mistype, and nothing ties it to the framework. The fix is to reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The file already imports android.graphics.Color, so no other import changes here. The result is identical because the constant holds the same string. I could call LayoutInflater.from(context) instead, but that goes beyond swapping a literal for its name, so I keep the existing getSystemService call and its cast.

The same cleanup applies elsewhere. The two tests pass Context.MODE_PRIVATE instead of 0. The drawing code uses Color.WHITE, Color.BLACK and Color.GREEN in place of the ARGB ints. That includes the -1 in EraserToggleRunnable, whose comment should stop explaining the number. No test needs new assertions, since values and behaviour stay the same. The existing Robolectric tests should simply still pass.